In KnowledgeToolBar, both setup methods keep whether a target id is present in a local variable named just "z". That name says nothing about its meaning, so the enable logic for the like and comment buttons is hard to read. The variable should carry a descriptive name, with behaviour unchanged.

Both setup methods store the type and topicId (and one of them also isMyHelp). Each then computes !TextUtils.isEmpty(targetId) into a boolean called z and uses it to enable or disable zanTV and commentTV. The logic is right. The only problem is that z hides what it means, and a comment is needed to explain it. I'm renaming it to hasTarget in both places so the setEnabled calls explain themselves. I'm keeping the existing comment about the like click handler checking again.

I considered pulling the shared two-line enable logic into a helper method. The task is only about readability, though, and a rename keeps the change minimal and clearly free of behaviour changes. The condition and both setEnabled calls stay exactly as they are, so null or empty targetId still disables both buttons. Nothing outside these methods refers to the local, so no other code needs updating, and existing tests on button enablement should pass unchanged.